In the address chooser, a picked address never shows up under 历史 the next time the chooser opens. History seems to be wiped whenever the chooser is created, and the 历史 and 收藏 lists look swapped. Recently used addresses should appear under 历史, and 收藏 should list only favourites.

Right now AddressChooser has an init block that launches AppServices.markStore.clearHistory() on lifecycleScope. Every time the chooser is built, whatever was just saved is erased. On top of that, the wiring is crossed. historyList's adapter is fed from viewStore.collect. collectList's block, the one that re-evaluates the favourite icon on each emission, is fed from viewStore.history. Even with history kept, used addresses would land in 收藏 and favourites in 历史. So I drop the init clear entirely rather than moving it somewhere, since nothing should clear history just because the chooser opens. Then I point each list at its matching flow, keeping the favourite-icon logic on the collect side.

For the test in EditMarkActivityTest, I extend the existing save-address case. After saving "北京市东城区王府井大街1号", I reopen the 地点 row with tapRow<AddressChooser>. Then I read each list's BaseQuickAdapter data as AddressUsed and compare its data strings. historyList should be exactly that one address and collectList should be empty. That pins down both persistence and the list mapping.